When a copy-trade project is stopped, the copy-trade home screen does not reload the leader state the way it does after a project is created. It keeps showing stale leader information. After a stop succeeds, the home should refresh just as it does on creation.

On a successful stop, ProjectSubmitCallback refreshes the dashboard tabs through LeaderOverviewPresenter.subscribeTabs() when the parent is the leader dashboard. It then always posts a ProjectStoppedEvent on the default EventBus, even when the parent is not the dashboard. The copy-trade home reloads leader state when it receives CopyTradeRefreshEvent, which is currently documented as posted on creation. It probably does not listen for ProjectStoppedEvent at all, so the stop never reaches it.

I could add a second subscriber on the home for ProjectStoppedEvent. A simpler fix is to post CopyTradeRefreshEvent here, so creation and stop share one reload path, and widen that event's doc to cover both cases. I still need to check whether anything else subscribes to ProjectStoppedEvent before dropping it from this path. A test should confirm that a successful stop posts CopyTradeRefreshEvent whatever the parent is, and that a failed response only shows the message and posts nothing.